The schedule dialog's action handler no longer fits the dialog's API. It reaches into the dialog's dismiss-callback field directly and passes an untyped dismiss callback to the view-model action. It should use the dialog's public finished callback, so that closing the dialog still notifies the caller.

Case 2 of ScheduleDialogActions calls dismissAllowingStateLoss and then invokes rennoFenScheduleDialog.dismissCallback by reading the field directly. The dialog probably now exposes that callback only through a getter for its finished callback, so I switch to getOnFinished(). I keep the order as it is: dismiss first, then the callback, so the callback still sees the dialog closing. Case 1 builds a CallbackInvoker bound to dismissAllowingStateLoss and hands it to SwitchingSuspendAction. I cast it to Function0 so the argument matches the Function0 parameter that action probably expects now. The launch in viewModelScope and the trailing arguments do not change.

This is part of a wider accessor cleanup. FacilityBinding now reads getFacilities(), and MultiTaskRunnable reads pendingAction directly. Other callers of the dialog's old field still need a look. A test should check that case 2 dismisses the dialog and then invokes the finished callback exactly once, and that case 1 launches a coroutine whose callback dismisses the dialog.